The activities that open a Chrome custom tab (the quiz and Qureka links on the home screen, and the game and Qureka buttons elsewhere) depend on our own in-house wrappers for tinting the toolbar, building the tab intent and starting it. Those wrappers are duplicates of what the AndroidX browser and core libraries already provide, and they are extra code we must keep in sync. The wanted result is that these screens open custom tabs exactly as they do now, with the same toolbar colour, the same Chrome pinning and the same URLs, but relying on the standard AndroidX library classes instead of the project's own helpers.

In HomeActivity, two places build a custom tab by hand. One is the ad-slot click handler that opens the play-quiz URL. The other is the `qureka` method. Each one fills a Bundle with a null SESSION binder and adds the TOOLBAR_COLOR and EXTRA_ENABLE_INSTANT_APPS extras. It then wraps the intent in `tabs.TabIntent` and pins the package to "com.android.chrome". The ad slot calls `launchUrl`. `qureka` sets the data URI and starts the activity through `helpers.ContextHelper.Starter.startActivity`. The toolbar colour comes from `helpers.ContextHelper.getColor`. SettingActivity, NavigationButtonActivity and MainActivity follow the same pattern with the same helpers.

These helpers behave like AndroidX APIs: `ContextCompat.getColor`, `CustomTabsIntent` with its public `intent` field and `launchUrl`, and `ContextCompat.startActivity`. The call sites already use the `(Intent, Bundle)` constructor shape and the `intent` field in the same way as the AndroidX class, so the plan is to swap each helper for its AndroidX counterpart and keep every extra, the package pin and the URL handling unchanged. I also considered folding all these copies into one shared launcher method, since the blocks are nearly identical. I'm not doing that here. It would change control flow in four activities at the same time, and the goal right now is only to drop the home-grown dependencies with no change in behaviour. Consolidation can come in a separate step.

I should check that the `CustomTabsIntent(Intent, Bundle)` constructor is reachable from app code. In AndroidX it is package-private, not public, but I want to confirm that against the browser library version the build uses. The project also needs `androidx.browser` declared as a dependency, if it isn't already. `androidx.core` is already imported through FileProvider, so `ContextCompat` should be available. In HomeActivity, the `helpers.ContextHelper` and `tabs.TabIntent` imports go away and the two AndroidX imports are added. The Javadoc on `qureka` still says it launches through ContextHelper.Starter instead of TabIntent.launchUrl, so that comment needs updating to the new names. After all the activities are converted, I should search the project for any remaining users of the `helpers` and `tabs` packages before deciding whether those classes can be deleted. I haven't confirmed that yet.

For edge cases, the package stays pinned to Chrome, so on a device without Chrome the start call will still probably throw ActivityNotFoundException, the same as today. This change doesn't fix that and shouldn't pretend to. The offline branch with the "Check Internet Connection...." toast stays as it is. The ad-slot path still goes through `launchUrl` and `qureka` still goes through `startActivity` with a null options bundle, so the difference between those two launch routes is preserved.

A test should build the intent the same way each handler does and check the result: the package is "com.android.chrome", the TOOLBAR_COLOR extra equals the resolved `colorPrimary`, the instant-apps extra is true, the SESSION key is present in the extras, and the data URI matches the configured URL. The cleanest way is probably an instrumentation or Robolectric test that captures the started activity intent.